GeofenceLoader reloads fences when its store emits only through a CoroutineUtils.observe call and a separate helper class named JGOPersistentStoreLoader$1, so the trigger behaviour cannot be read in the constructor itself. I want the same behaviour stated inline, so that readers can see that each store emission reloads the fences.

Today the GeofenceLoader constructor assigns its fields and then hands geofences.flow to CoroutineUtils.observe, together with a JGOPersistentStoreLoader$1 instance. That class name is unclear, and it does not match the file's class name. Presumably it calls loadFences on each emission, but I have to open it to confirm that before I replace it. If the helper does more than that, the inline version needs to keep it. The same kind of cleanup is happening in AndroidLocationMonitor, which subscribes to permissionChanges directly, so GeofenceLoader can follow the same pattern. It can subscribe to geofences.flow directly with a lambda that ignores the event and calls loadFences, and the CoroutineUtils import can go.

The existing comment about field ordering still holds. Both fields are assigned before the subscription, so an immediate callback sees them set. Afterwards I should delete the helper class if nothing else uses it. A test should check that an emission on the flow, including one delivered synchronously at subscribe time, runs loadFences exactly once.